The version-check screen carries clutter: a dialog helper held in a local that is used only once, and version-reading helpers that compute unused values such as versionName or versionCode that are never returned. The cleanup should leave behaviour unchanged, with less noise and fewer unused-variable warnings.

In CheckVersionActivty, when the server reports a VERSION above the installed versionCode, the code builds an AlertDialogHelper in a local, then calls showConfirm on it once. The local adds nothing, so I inline the construction into the call. getVersionCode reads versionName into a local that is never used and returns packageInfo.versionCode. The version-name helper copies versionName and versionCode into locals and returns only the name. I drop the dead locals and return the field directly. The same inlining and clearer naming is going into MyInfoActivity, so both activities stay consistent.

Nothing about control flow changes. In particular, if getPackageInfo throws NameNotFoundException, the exception is printed, and the later dereference of packageInfo behaves just as it does now. I am not addressing that here. A test only needs to confirm the same update prompt and status text appear for null data, a newer version, and an equal or older version.